The cents-to-euros factor 0.01 is written out by hand in several places: the QR payment presenter, the bill input dialog and the option price adapter. Consolidate it into one shared definition, so that every price conversion uses the same value and a future change only has to be made once.

In PaymentScannerPresenter, the scanned QR price is parsed as a float with the comma swapped for a dot. The amount is then set on mPaymentDTO as Math.round(mQrPrice / 0.01f), which turns it into cents. BillDialog divides the entered price by the same 0.01F literal, and OptionArrayAdapter multiplies option prices by it for display. Nothing ties these copies together. If one is edited, the amount sent for payment would stop matching the amounts the user sees.

I'm pointing all three at one constant, CurrencyConverter.DEFAULT in model.constants. The value has to stay a float of 0.01, so that the float division, the rounding and the %.2f formatting behave as they do now. A test should check that a QR price such as "12,34" still gives an amount of 1234, and that values near a rounding boundary round the same as before. Other literal 0.01 uses elsewhere in the project probably need a look too.